The factory that builds DebugMockStorage asks for a Dispatcher as its second dependency, but that storage, like the configuration repositories, needs a Gson instance. The wiring no longer fits the types, so the graph cannot supply the right object. The factory should require and pass a Gson so debug mock storage gets what it actually needs.

Today ContextDependencyFactory holds a Provider<Context> and a Provider<Dispatcher> named settingsProvider. Its create method takes the same two providers, and newInstance(Context, Dispatcher) forwards both to the DebugMockStorage constructor. The pricing factory and the new ConfigurationRepositoryModule now take Gson in the slot that used to be Dispatcher. So DebugMockStorage probably expects Gson too, and this factory is out of step. I'll swap the import and change the type everywhere it appears: the field, the constructor, create, and newInstance. I'll also fix the javadoc so it says Context and Gson.

I'm keeping the settingsProvider and settings names. Renaming them would not ripple into callers of create and newInstance, and the pricing factory already notes that argument names there don't match the types. I still need to check that DebugMockStorage's constructor really takes Gson and that a Gson binding exists in the graph. A test should build the factory with a stub Gson provider and confirm that the storage returned by newInstance receives that Gson.